When a ringtone is playing and the list scrolls so that its row view is recycled for another item, the play/stop state gets lost. When the sound finishes, the row that shows the ringtone again keeps the stop icon. The finished sound should reset whichever row currently shows that ringtone back to the play icon.

The adapter keeps a single playingRow reference to the view showing the playing item, plus its seekBar. In getView, for the playing item it only replaces playingRow when playingRow is null or when it just inflated a new view. So if the list reuses the playing row's view for a different item, playingRow still points at that view. A different recycled view that now shows the playing item never takes over. When playback ends, the reset lands on the wrong row, and the real row keeps its stop icon.

I'd clear the reference where it goes stale. In the branch for items that aren't playing, if paramView is playingRow, I null playingRow and seekBar. The next view bound to the playing item then takes over through the existing null check. I'd avoid scanning all visible children, because the adapter shouldn't walk the list.

The test builds two views, starts the chime and moves the chime's view to row 2 and the other view to row 1. It then lets the 3000 ms sound end and checks that the view now at row 1 shows ic_media_play.